Typed text that has not yet been saved can be lost or left out in three cases: closing the editor's resources, deleting the open page, and duplicating the open note. After a screen switch the pause finds no page to save. A page that was never saved has no file, so it never reaches the trash. A copy misses the latest typing. Each of these should act on the page as it currently stands.

Today releaseResources closes AppSettings.currentNote straight away, and the base class releases last. Any unsaved edits rely on a later pause to be written. After a switch of screen that pause finds no page, so the edits are dropped. moveToTrash hands the current page to NoteStorage.deleteCurrentPage. A page never written has no file there, so nothing goes to the trash and the undo prompt has nothing to restore. The duplicate action in ItemActionRunnable copies the stored file and so omits recent typing.

The cause is the same each time: these paths read the stored state while the editor still holds newer content. The fix is to call saveState(false) at each entry point before the note is closed, deleted or copied. That is better than making NoteStorage reach back into the editor. In releaseResources the call goes before the null check, so saveState probably has to cope with no open note; that needs a look. Other paths that act on the page's file probably need the same, and the remaining changed files should be checked for that. Tests should pin down three things: trashing a brand-new, never-saved page puts it in the trash; a duplicate contains the text just typed; and text typed before a screen switch survives.